In the find-stop screen, each bus's first stop, last stop and route info are declared once outside the bus loop and kept clear only by a manual reset. Any bus without route info should show none, never the previous bus's stops, and that should hold without relying on the reset.

Right now `sFirstStop`, `sLastStop` and `ri` live above the loop over `sBuses`. At the top of each pass they are set back to null, so a bus that matches nothing in `mApp.malRouteInfo` shows no stops. That works, but only because of three reset lines. If a later edit moves or drops them, the previous bus's values carry over, and nothing would flag it.

I'd rather declare the three inside the loop body, initialised to null. Then each bus starts clean by scope and the reset block goes away. The comment can say that each bus starts with no route info. Behaviour should not change. I still need to check that nothing after the loop reads these variables. The compiler will catch it if something does. A test should show a list where a bus with route info comes before one without, and check that the second shows no first or last stop.